Decimal fields bound through reflection reject or misread Brazilian-formatted amounts such as "1.234,56", the format our input uses. The dot is not accepted as a thousands separator, so values can come out wrong without any error. These amounts should parse to 1234.56.

For BigDecimal and Number targets, ParserReflectionUtils passes the text to NumberUtils.parse with Locale.FRENCH. French treats the comma as the decimal separator, so "1234,56" works. Its grouping separator, though, is a space-like character, not a dot. Given "1.234,56", the French format probably stops at the dot. Because NumberFormat.parse(String) accepts a leading prefix, the result is probably 1 rather than an exception. Switching to the pt-BR locale fixes this: it uses a dot for grouping and a comma for decimals. Per the comment, values without a comma still go straight to new BigDecimal, and that path stays unchanged.

The locale swap alone does not stop silent partial parses of other malformed input. So NumberUtils also has to change. It should parse with a ParsePosition and throw a ParseException when parsing fails or does not reach the end of the string. Tests should pin down three things: "1.234,56" parses to 1234.56, "1234,56" still parses, and trailing garbage such as "12,3x" raises an error instead of being truncated.